The method names on the Retrofit API interface are inconsistent and in places misleading. Some are misspelled (getNcertBoks, getQueryTyp), some use capitalized or all-lowercase names (GetMyOrderList, SendQuery, QueryStatus, GetS3Details, getmobile, getsearch, getotp), and some say something other than what the endpoint does (removetoCart also saves edited quantities). The methods should follow normal Java camelCase and describe what each call does. Callers and comments that name these methods should use the new names. Endpoints, query parameters and request behaviour must not change. Clearer names make the network layer easier to read and search.

The interface declares one method per backend endpoint, each annotated with @GET and its @Query parameters. The path strings and query keys are the real contract with the server. The Java method names are only what Kotlin or Java callers see, so they can change freely. Right now those names mix several styles: GetMyOrderList, SendQuery, QueryStatus and GetS3Details start with a capital letter like a type name. getmobile, getsearch, getotp and getProductreturnList break camelCase. getNcertBoks and getQueryTyp are typos.

Some names also say the wrong thing. getmobile calls AdminLogin with a mobile number to trigger an OTP, so getMobileOtp fits better. getotp calls VerifyMobileOTP, so verifyMobileOtp says what it does. The clearest case is removetoCart, which hits UpdateBooksellerCartItem. The cart adapter uses it both to delete a line (quantity 0) and to save a typed quantity, so updateCartItem matches both uses. QueryStatus becomes getQueryStatus to match the get-prefix used by the neighbouring reads.

I am keeping every @GET path and every @Query key as they are, including odd ones like "CodeVersion" and "booksellerId" versus "booksellerid". Those spellings are what the server expects, and changing them would be a behaviour change, not a rename. For the same reason I leave return types and the model class names (modelotp, Sales_Return_Model) alone, even though they are also unconventional. Renaming those reaches into many more files and is better done separately. Parameter names can be tidied where a method is already being touched, like isdebug becoming isDebug, since they have no effect on the request. I also realign the continuation lines so the parameters stay aligned under the new, longer method names.

Every call site has to move in the same step, or the build breaks:
- ComplainAndQueryActivity uses getQueryTyp, SendQuery and QueryStatus.
- SelectOrderTypeActivity uses GetS3Details.
- NcertOrderActivity uses getNcertBoks.
- SalesReturnActivity uses getProductreturnList.
- MyOrderHistoryActivity uses GetMyOrderList.
- OtpvalidationActivity uses getmobile and getotp.
- CartListAdapter calls removetoCart in deleteItem and in saveQuantity.

CartListAdapter's comments and javadoc also name removetoCart, so those need updating too, or they will point at a method that no longer exists. getsearch becoming getSearch has callers I still need to find with a project-wide search. There may also be other references in files I haven't opened yet.

Retrofit builds requests from annotations, not method names, so a rename can't change the URL the app hits. The compiler catches any missed call site. The one risk is reflection or ProGuard/R8 keep rules that name these methods. Keep rules probably target the interface as a whole, but the rules file still needs a look.

For testing, a MockWebServer-style check per renamed method should pin down that the recorded request path and query keys are unchanged. For example, getMobileOtp should still produce AdminLogin with mobile, isDebug, appName, appPlatform and CodeVersion. updateCartItem should still hit UpdateBooksellerCartItem with booksellerId, Guid, productId and quantity. A clean compile of the whole module confirms no caller still uses an old name.